When the pay screen gets a bad goods price (zero, too many decimals, exponent notation, letters, a comma), it shows the "商品价格异常" error page, but it still asks the server for coupons in the background. If a coupon comes back, the error screen quietly fills in a selected coupon, and a request goes out for an order that can never be paid. A refused payment should stop there. Backing out should report ERROR, no order should exist, and no coupon lookup should happen. The test for price checks should pin this down for several bad formats.

In PayActivity's setup path, the code calls handlePayInfo() and then fetchCoupon() without a condition. handlePayInfo() checks the trade number and price. On failure it posts message 5 with the error text and returns early. It is void, so the caller can't tell that validation failed, and fetchCoupon() runs anyway. That is the cause. The early return only exits the validator. The coupon request still goes out, and when the reply arrives it can set tv_selected on a screen that is only showing an error.

I'll have handlePayInfo() return a boolean. It returns false on each of the three early-exit branches (missing trade number, trade number over 64 characters, price failing the regex or not positive) and true after it sends message 100. The caller then runs fetchCoupon() only on true. I could instead check the same conditions again inside fetchCoupon(), but that would duplicate the rules. The validator already knows the outcome, so it should report it. The "商品订单号超长" case is covered by the same return value, so it stops fetching too.

The existing test only asserts the error text for three prices. I'll extend it to "0", "1.234", "1e5", "abc" and "12,50", with a coupon registered on the local game-service handler that applies at any price, so a stray fetch would have something to show. For each bad price the test should check the error page, then press back and check that the activity is finishing, that the pay result is "ERROR" and that no order exists. After that it should give the local server time to answer, idle the main looper, and assert tv_selected is still empty on every screen. The wait uses Thread.sleep, which probably deserves a note since it relies on timing.